On the login screen, chat support ties a logged-in user to the wrong Intercom identity, or to none. If someone opened chat anonymously first, or another customer used chat on the same device earlier, logging in and tapping chat does not register them under their own customer ID. The stored flag only records that some registration has happened. The messenger should always run under the current customer's identity, so support staff see the right account.

In the logged-in branch of the chat handler, registerIdentifiedUser and updateUser run only when the global int preference "intercomRegistered" is not 1. The anonymous branch also sets that preference to 1. So after an anonymous chat, a later logged-in tap skips identified registration entirely. The same happens after one customer registers and a different customer logs in on the device. The flag says that a registration exists, not whose it is.

I'll store the identity next to the flag in a global string preference, "intercomCustomerId". It holds the customer ID after an identified registration and "" after an anonymous one. The logged-in condition then also fires when the stored ID differs from AudiobooksApp.getInstance().getCustomerId(). I'm not replacing the int flag, because other code probably reads "intercomRegistered" and "intercomUserIdRequired", so adding a second value is the least disruptive choice. An unset string preference probably comes back as "", which matches no real customer ID, so existing installs register once again. That is harmless. I should confirm that getGlobalStringPreference never returns null, or the equals call will throw.

The same check and the same write belong in the other chat entry points: the customer service screen and the Kotlin login screen, where the write happens in onSuccess. Logout should clear the stored ID after Intercom's logout. Tests should pin down three cases: anonymous then logged in triggers registration, customer A then customer B triggers it, and the same customer tapping twice registers only once.